Click listeners reach into their activity's view binding through explicit downcasts such as casting parent.outer.binding to ActivityVideoParseBrowserBinding before touching the toolbar. These casts clutter the code and hide what the field actually holds. Access should read directly off the binding field, with behavior unchanged.

In DialogConfirmListener's click path, the listener builds an Intent for PlayerActivity with three extras: the parsed URL, the toolbar title, and a false boolean. To get the title, it casts parent.outer.binding to ActivityVideoParseBrowserBinding and then reads toolbar.getTitle(). The cast exists because the binding field was probably declared with a generic or base type. The same pattern shows up in sibling listeners that cast to ActivityAtlasParseBinding, ActivityStickerSearchBinding and others before calling getRoot() or reading fab. Once each activity's binding field is declared with its concrete binding type, the casts are redundant, so I drop them and read the field directly.

The alternative is to keep the casts. They would still compile, but they would hide type errors and add noise. Runtime behavior should be identical. The extras, their keys, and the class set on the intent stay the same. What remains for me to check is that the activity's binding field really is typed as ActivityVideoParseBrowserBinding, because otherwise toolbar won't resolve. A test should confirm the intent still carries the current toolbar title.